The place search code and several use cases log through calls with unclear single-letter names, such as `m.a.a.f("AoA: ").a(...)`, `m.a.a.b(...)` and `exception.b()`. Nobody can tell from these lines which log level is meant or which exception field is printed. That makes the timing logs and error messages hard to read, review and maintain. I want every one of these calls to use the logging library's and the Places API's real, readable names. The tags, message text, format arguments and log levels must stay the same, so the "AoA: " timing output keeps working as before.

Today `PlaceSearchUseCase` wraps each Places request in timing logs. It writes a "Start" line tagged "AoA: " before `findAutocompletePredictions` or `fetchPlace`, and just after `findCurrentPlace`. It takes `System.currentTimeMillis()` and then logs the elapsed milliseconds through a "%sms" format argument in both the success and failure listeners. All of this goes through `m.a.a.f(tag).a(...)`. Errors go through `m.a.a.b(...)` and found places through `m.a.a.e(...)`. When the current-place lookup fails with an `ApiException`, it prints `exception.b()`. Each of these names is unclear, and the same pattern repeats across the use cases, the fragment, the mapper and the maintenance checker.

The cause is only naming. I read the calls this way. `f(tag)` sets a one-off tag. `a(...)` is a debug log with format args. `b` is error, `e` is info, and the bare `a` in the maintenance checker is debug. `ApiException.b()` is the status code. So the fix is a like-for-like swap. `m.a.a.f("AoA: ").a(...)` becomes `Timber.tag("AoA: ").d(...)`. `b` becomes `Timber.e` and `e` becomes `Timber.i`. `exception.b()` becomes `exception.statusCode`. Each file gets an `import timber.log.Timber`. In the mapper, the existing `import m.a.a` gets replaced and the short `a.f(...)` calls get rewritten. I keep the per-call `tag("AoA: ")` rather than a class-level tag or a helper. Other code may filter on that exact tag, and a helper would add a new surface just to rename calls. I also keep the message strings character for character, including the "GetSuggestPlacesUseCase", "GetCurrentPlaceUseCase" and "GetPlaceDetailsUseCase" names, even though they don't match the class name.

Some details need care. The `%sms` messages pass the elapsed `Long` as a vararg. `Timber.d(String, vararg Any?)` takes that as is, and the trailing comma in the place-details calls is still valid Kotlin. The "Place not found" message keeps string concatenation, with the status code as an `Int`. The timing start points must not move. In the autocomplete path the timestamp is taken before the request, so both branches cover the full round trip. In the current-place path it spans both the current-place call and the detail fetch. The `ApiException` check stays as an `is` test ahead of the timing log in that failure listener.

Other files carry the same pattern, and they should change together so no reference to `m.a.a` is left behind. That includes `PlaceSearchFragment`'s error handler, the search-course, course-count, notification, bookmark and reservation-history use cases, and `SearchMapMapper`. The maintenance checker also names `i.b0`, `c()`, `a()` and `i()` on the response. These read as okhttp's `Response`, `code()`, `body()` and `string()`. I'll spell them out there too and call `timber.log.Timber.d` fully qualified. I still need to check the build for any other file that uses these names, and confirm that a Timber tree is planted at app start. Without one, the calls compile but print nothing.

In the use cases whose log line sits after the repository call, the line only runs when the call returns. A throwing request skips it and goes to the catch. I am leaving that order alone.

A test should pin down the observable logging. I can plant a recording `Timber.Tree`, drive `PlaceSearchUseCase` with a fake `PlacesClient` whose tasks succeed or fail, and check three things. First, each path emits a "Start" line and one "response end: Nms" line at debug level with tag "AoA: ". Second, a failing current-place lookup with an `ApiException` logs "Place not found: " plus the status code at error level. Third, a successful detail fetch logs "Place found: " plus the name at info level. A compile check that no `m.a.a` reference remains covers the other files.